The parameter of RequestGetTaobaoList.postData is named "rep". That reads like "response", yet the method receives the request bean it sends. The name should say what the argument is, so nobody confuses request and response data when changing this call. The request itself must behave exactly as it does now.

postData takes a TaobaoBean named "rep" and posts to BASE_HTTP+"taobao/material". It pulls appId, materialId, page_index and page_size from that bean. It also sends a fixed adzoneId placeholder and an empty token header, and passes the callback to execute. The bean is clearly the outgoing request, so "rep" is misleading. I'm renaming it to "req" to match what the object is. The same cleanup is going on elsewhere: vague locals like "position" in the adapters are becoming "backgroundIndex", and a map parameter in ResponseUtils is becoming "userData".

This is a rename of a method parameter only. The signature's types stay the same, and callers pass the argument by position, so no call site needs to change. I'm not touching the URL, parameter keys, hardcoded adzoneId, token header or callback. No new behavior needs testing. An existing test, if there is one, should still see the same POST fields.